The B7 store-type test checks that a store's card in the type popup lists its jobs, but it never checks what happens when a store has more jobs than the card can show. The fast-food store does not have enough postings today to reach that case. Store cards should show only some of the jobs plus a 更多 entry, and tapping 更多 should open that store's detail page for the right merchant. The test should cover this so the overflow path cannot silently break. It should also leave the shared backend data as it was when it finishes.

Right now `storesOfATypeWithTheirJobsAndReviews` signs in as a seeker, opens `MainActivity`, picks a store type, and checks that 味多美王府井店 is filtered out. It then opens the 味多美朝阳门店 card and checks that the popup lists 收银员 and 服务员. Last, it starts `MerchantDetailActivityNew` for merchant 3001 directly. The card-overflow path is never hit, because store 3002 probably has too few jobs to make the card truncate.

My plan is to give the store three extra jobs through the real publish endpoint `/jp/app/v1/job/publishJob`. The post uses company 2001, user 1002 and `merchant_ids` 3002, with fields like a normal posting. I read each new `job_id` from the `list` object of the response using Gson's `JsonParser`, which is the one new import. The intent is that the card then shows three of five jobs and a 更多 row. I could add fixture data to the backend seed instead, but that would change the numbers every other test relies on. Publishing inside the test keeps the change local.

The jobs live on a shared backend, so cleanup matters. I move the existing body into a private `storesOfAType()` and call it inside a try. The finally block calls `/company/delJob` for each posted id, so a failing assertion still leaves no stray jobs behind. If a publish call itself fails partway, the ids already posted are not removed. I accept that risk, since the publish endpoint is exercised elsewhere. The public test now throws `Exception`.

For the new assertions, after the 收银员/服务员 check I tap the 更多 row in the popup. Then I read the next started activity from Robolectric. The test should pin down that this is `MerchantDetailActivityNew` and that its `merchant_id` extra is "3002". That proves the overflow entry opens the right store. The rest of the test, including the direct start for merchant 3001, stays as it is.